The ODF style writer still calls paragraph and comment accessors from before a wider rename. The writer should keep producing the same style:style elements for paragraphs, named styles and comment span styles as it did before. Right now those call sites are out of step with the renamed members around them.

For a paragraph, the style writer first writes the master page. It then hands the paragraph's property map to paragraphWriter.write, passes its attributes to tableWriter.write and closes style:style. Named styles that are not type 2 go through that same write call with their paragraph properties. For the span style of a comment, the writer passes comment.getRunProps() to tableWriter.write. Elsewhere in the project, names are being made more specific. The DOCX exporter now calls writeRunProperties and writeRunFlags, and comments hand over their run properties through getRunPropsRef. This file has to follow those renames, or it probably stops compiling.

I am only renaming the calls, so the order of writes stays the same. The master page is still written while the element is open and before any property children. The type-2 check still applies. The argument for tableWriter on styles is unchanged. I should check that writeParagraphStyle takes the same arguments as the old write method. I should also check that getRunPropsRef returns the same run properties that getRunProps returned. A test should confirm that the paragraph, style and comment span output matches what it was before.